The shop window tests cover buying swords, stones, hats, look parts, outfits, attribute points and crew flags. Nothing yet checks that a head (hair) bought from the Heads window can then be worn from its own row. After buying, the owned row's button should put that head on the hero, and the row should then show as the hero's own. Today that path has no end-to-end check, so a break in wearing a bought head would go unnoticed. We want a test that buys Short Hair, wears it, and confirms both outcomes.

The test class already has a helper, `pick`, that opens a shop through the NPC option and returns the window. In the same body, after the window is open, it taps the item's cell up to three times until `shop.selected` matches the wanted type id. That selection loop is tied to a freshly opened window. The new case needs more than that. After the purchase the shop window is probably rebuilt, with the row now owned and shown with no price. I then have to select Short Hair again in that new window before I press the row's button.

So I pull the tapping loop out into its own method, `select(BattleMenu, cell, typeId)`, and have `pick` end by calling it on `window()`. The other option is to copy the loop into the new test or reopen the shop through `pick`. Copying the loop duplicates the cell arithmetic based on `MenuPanel.rowHeight`. Reopening the shop skips the very state I want to check, which is the window that comes back after the buy. Pulling the loop out leaves `pick`'s behaviour for the existing tests unchanged.

The test then runs the player's path. First I pick "Heads" at cell 0 for a new constant, SHORT_HAIR, with id 31, and press `statusButton` to select. I confirm the buy popup with `clickPopup(5, 1)`. Next I wait for a window that is not the old one and whose first `ItemEntry` has `ownedCount == 0`, which is the signal the row is bought and no longer priced. I dismiss the message and select the item again in the new window. The owned row's action is `attackButton`, which should send the -11 request with the window's type. I expect `BattleScene.hero.headPart` to become 0, which I take to be Short Hair's part. After that I expect yet another window, whose first card reads `Strings.ownedOk`, checked through `ItemJobsTest.cardSays`. Finally I close the "You wear Short Hair." message and reopen the player so later tests start clean.

There are timing edge cases. The confirmation message and the rebuilt window arrive independently, so I wait for the message dialog and for the window to differ from `bought` before closing. I don't assume their order. A headPart of 0 could in principle already be the hero's part before the wear. I should check the hero's starting head, because if it is already 0 that assertion proves nothing and the `ownedOk` card becomes the real proof.

Outside this file, the client's handling of -11 for the heads window type, and marking the worn row as the hero's, probably need the supporting work. That work has to live in the other changed files. The class comment gets one more clause describing this case.